The AddGrowupRecord screen talks to other screens with bare numeric message codes. It sends one when a growup record is saved and handles another when images come back from the album picker. Nobody reading the code can tell what these numbers mean, and a typo would silently break the hand-off between screens. Sender and receiver should refer to the same named, shared codes.

Right now AddGrowupRecord calls sendMessage to the GrowupKey activity with the literal 1891023047 after a successful save. Its handler switches on the literal 18802327 for album images. Other activities do the same thing with their own literals, and some already use the shared MessageWhat class, BIND_MESSAGE_LIST for example. I want this file to follow that pattern. I'll import MessageWhat and use GET_GROWUP_RECORD for the save notification and SELECT_IMAGES_FOR_ADD_GROWUP_RECORD for the album case. A constant local to this file would leave the other side of each hand-off, the growup list and the album picker, with its own copy of the number. That is exactly the drift I want to avoid.

Because the handler uses a switch case, the constant has to be a compile-time int, so it needs to be declared static final. The values must stay equal to the old literals unless every sender and receiver changes together. The growup list's handler and the picker that posts images probably still need a look to make sure they use the same names. A test should check that a successful save still reaches the growup screen's handler and that a list of selected album images is still added to the record.